The detail page's JS bridge still builds its App and starts a download using the old App setters and the old download helper. Elsewhere those names have been renamed. The bridge needs to use the current names so it keeps compiling and its download button keeps working like the others.

The bridge reads the server JSON and fills an App. It sets the name with setName, the soft id with setSoftId, and the label with setLabel. It then hands the App to AppUtils.downloadApp. Across the project the App model now uses setTitle for the name and setId for the soft id, as the new ModelParser does. The download entry point is now AppUtils.startAppDownload, with the same arguments, as the other callers now use. So this file has to follow the rename, or it no longer builds against the updated model and utils. I change only the names and keep the JSON keys, defaults and call arguments as they are.

I keep setLabel. I still need to check that App still has it, because CoinConsumeInformationActivity assigns displayName directly instead of calling a setter. A test should pin down that a bridge call with a soft_name and a soft_id yields an App whose title and id hold those values, and that it starts a download with source "800229x".